ChatView now exposes its click callbacks as assignable Kotlin properties rather than setter functions. The Rx binding helpers for link, image, video and avatar clicks still call the old setters, so this module fails to build. The click streams must keep emitting as before.

Right now linkClicks, imageClicks, videoClicks and avatarClicks each build an Observable.create that calls a setter such as setOnLinkClickListener or setImageClickListener and forwards the value to emitter.onNext. ChatView now holds these as function-typed properties: onLinkClickListener, imageClickListener, videoClickListener and onAvatarClickListener. It invokes them from the ChatAdapter callbacks, and avatar clicks whose senderId is "vivibot" are filtered out before they reach onAvatarClickListener. So the helpers only need to assign a lambda to each property instead of calling the removed setters. The emission logic stays the same.

I am not adding wrapper setters back onto ChatView just to keep the old calls. That would duplicate the property API. Note that each subscription overwrites the single listener, so only the latest subscriber receives events, same as with the setters. typingStatusUpdates and timeStampSelected go through plain methods and need no change. A test should subscribe to each stream, fire the matching ChatView callback, and assert the value arrives. It should also check that a "vivibot" avatar click produces nothing.